Parent notifications and push alerts misbehave in three ways. On the notifications screen, the "evaluations" filter also lists notifications of kinds the screen does not recognise, such as a school outing. When a second push (for example a news item) arrives while an agenda push is still looking up the student, the agenda alert goes out with the newer message's text and settings. On Android O and later, the alerts carry no channel and do not appear. Each filter should show only its own kind, each push should post its own alert, and alerts should be visible on current Android.

On the notifications screen, the switch that sorts incoming notifications sends every code it does not handle to the default branch. That branch puts the notification in unkownNotifs and also in evalsNotifs. Anything unfamiliar therefore shows up under "evaluations". An outing with code "10" probably lands there, since the screen seems to have no case for it. The fix is to stop adding unknown notifications to the evaluations list and keep them only in the unknown bucket. I am not changing any other bucket.

The push service keeps one message's state in instance fields: message, code, notifParams, intent, and the two lookup services. The agenda branch starts an asynchronous student lookup. When a news push arrives before that lookup returns, it overwrites those fields. The lookup's callback then builds the agenda alert from the news values. The class comment admits as much. One option is to thread the state through the calls as parameters. But the callbacks come in through the MS listener interface, which passes the MSService and its result but no message state, so a per-message object would mean reworking every branch. Instead, onServiceStarted is an empty hook that runs per request. I can use it to take a snapshot of those six fields into a concurrent map keyed by the service. onServiceSuccess takes the snapshot out and puts the fields back before doing anything else. That way the existing reference check against serviceGeStudentInClass compares against the service as it was when this request started, not the newest one. onServiceFailed simply drops the entry so the map does not grow. I am assuming onServiceStarted always fires before success for the same service object. That needs a look in the service base class before I rely on it.

The missing channel is separate. The support library builder used here takes no channel id. On O and later, a notification without one is dropped, even though the code already creates the channel. After building, I recover a platform Notification.Builder from the built notification and set channelId on it, only when the SDK level is at least O. Calls on earlier versions stay as they are.

For the screen test, I add a third notification with code "10" next to the direction message and the report. The unfiltered count goes from 4 to 5. The outing must be deleted in the same finally block as the others, or it leaks into later tests. After the grades check, I choose the evaluations filter and assert that the noNotifs view is visible, meaning the outing no longer counts as an evaluation. The diary step after it stays as before.

For the push test, I send a code "5" news message with an id_new right after the agenda message, while the student lookup is still pending. I wait until more than one notification is posted, then expect exactly two. The first must open newsDetailsActivity, which shows the news posts at once. The second is the agenda alert posted when the lookup returns. Its tap intent must still target AgendaNotifActivity with Lina as the student.

I also want two more assertions on that agenda alert. Its text must be "New homework in Mathematics", not the news text. This pins the snapshot restore, because without it the text would read "Spring fair". Its channel id must equal default_notification_channel_id, which pins the channel fix. The rest of the agenda screen checks carry on from the same tap intent.